The activities still wrap every findViewById call in an explicit cast to ImageView or TextView. On current Android SDKs that cast is redundant, and the IDE and lint flag it. The view lookups should read cleanly without casts and behave exactly as before.

In the fast-charger activity, img_mensaje, img_bateria and img_btn_ok are each fetched with a cast to ImageView, and txt_porcentaje with a cast to TextView. Since findViewById became generic, the return type is inferred from the assigned field, so the casts add noise and nothing else. I'm dropping them and leaving the field types and resource IDs alone. Type checking stays at compile time through the field declarations. A layout whose view has the wrong type would still fail at runtime, just as it does with the explicit cast.

The battery-status activity uses the same pattern for its battery image, OK button and three text views, so I'm applying the same cleanup there. The generic form depends on the project's compile SDK, which I believe is recent enough, but I should confirm that. No behaviour changes, so the useful test is that both activities still build and inflate.